The serializers for our DTOs ask the encoder whether to write a default value without saying which element they mean. The encoder decides per element, so that check has to name the element it concerns. Otherwise defaults such as an empty notes list may be skipped or written wrongly.

In write$Self$app, SalesControlsDto works out encodeDefaults once by calling shouldEncodeElementDefault with only the descriptor. That result decides whether a notes list equal to EmptyList.INSTANCE is skipped. CompositeEncoder's check takes the descriptor and an element index, so a call without the index gives the encoder no way to answer for the notes element. The comment says a skipped notes list leaves "only index 1" to be written, so notes is element 0, and 0 is the index to pass. I am not moving the computation into a shared helper, because the answer belongs to one element. The comment also warns that encodeDefaults covers only the first check, and the second property calls output.e itself. That second call probably needs its own look.

SettledInvoiceDto and CreditLimitDto make the same call. There I pass 2 for amount and 3 for outstanding. The remaining serializers probably need the same treatment. A test should use an encoder that records the index it is asked about. It should confirm that 0 arrives for notes. With defaults off and an empty notes list plus two aging entries, only index 1 should be written. With the encoder answering true for index 0, notes should be written too.